Swatches in the printed custom color table come out the wrong size at many printer resolutions. At 300 DPI they are noticeably undersized, and on devices below 96 DPI they vanish entirely. Each swatch should match the on-screen swatch scaled by the printer's DPI relative to 96.

Right now `swatchSize` is computed as 10 times `device.getDPI().x/96`, and likewise for y. Because the division happens first, the ratio truncates before it is scaled. At 300 DPI the ratio 3.125 becomes 3, so the swatch is 30 instead of 31. Any DPI below 96 gives a ratio of 0, so `fillRectangle` draws nothing and the swatch is missing. The fix is to multiply by 10 before dividing by 96, so only the final result truncates. That gives 62 at 600 DPI (previously 60), 31 at 300, 10 at 96, and 7 at 72.

I could switch to floating point and use `Math.round`, but staying with integer arithmetic keeps the truncation behaviour predictable and the change small. Overflow is not a concern at realistic DPI values. I am deliberately leaving the fixed +5/+6 offsets from `rect` alone, since they are outside this fix. I will also rewrite the comment, which currently describes the old truncation. A test should pin the swatch sizes at 600, 300, 96 and 72 DPI, and in particular confirm the swatch is no longer 0 below 96.